Several tests change the backend's stored data in the middle of a run. To do this they stop the server, read its data file, edit the JSON, write it back and start the server again on the same port. That sequence is copied into the receipt scan tests and the chat tests, and the base class has its own copy for setting a plan. The receipt tests also repeat the same scan-crop-and-type setup word for word. I want a single shared way to edit the server's data and to read it back, and the duplicated receipt setup removed, so the tests say what they change and not how.

Today, in `refusedUploadKeepsTheEditPageWithItsDataAndDone`, the test saves the server's port, stops it, and reads data.json from `dataFolder` into a `JSONObject`. It then recomputes the account's `passwordHash` as SHA-256 over the salt, a zero byte and "Changed456", writes the file back and calls `BackendServer.start(port, dataFolder)`. The chat test repeats the same stop, read, write and start sequence to set a message timestamp. `setPlanOnServer` in the server test base repeats it again to set `planType`. Only the edit in the middle differs each time. The chat test also reads data.json directly to check `referredBy`.

The fix belongs in the base class, because `setPlanOnServer` already lives there and already does this job for one specific field. I'll generalise it into `changeServerData`, which takes a callback, and rewrite `setPlanOnServer` as a single call to it. I'll also add `serverData()` to parse the file, for tests that only need to read it. `Runnable` or `Consumer<JSONObject>` won't work as the callback type, because the edits throw checked exceptions: JSON exceptions, and `NoSuchAlgorithmException` from `MessageDigest.getInstance`. So I'll add a small `DataChange` interface whose `apply` is declared `throws Exception`. That lets the lambdas stay as direct copies of the current edit code.

One behaviour has to be stated plainly. Restarting the server drops its sessions. The upload-refusal test depends on this: it changes the password, so the next upload is refused. The method's comment will say that the server restarts on its old port and its sessions are forgotten, so later callers aren't surprised. The restart has to keep the old port, because the app under test is presumably still pointed at it.

In the receipt test file, `refusedFutureDateLeavesTheDoneButtonToTapAgain` and `refusedUploadKeepsTheEditPageWithItsDataAndDone` open with identical steps. Each scans to the form, opens the crop, taps scan and waits for the crop to finish. Then it feeds the crop's result back with result code 6, gets the `Scan_Upload_Edit_Page`, and types "Corner Shop" and "12.50". I'll move that into a private helper, `editPageWithCornerShop(mail)`, so each test keeps only its own email address.

With the inline restart gone, the `BackendServer` import is no longer used in the receipt test file or the chat test. The chat test also stops using `StandardCharsets`, so that import goes. `File`, `Files`, `JSONObject` and `MessageDigest` are probably still needed elsewhere in the receipt test file, but I'll check before pruning further.

No new tests are needed, since behaviour stays the same. The existing tests pin it down. The plan tests cover `setPlanOnServer` through the new path. The upload-refusal test must still show the "There's an issue in uploading the receipt. Please try again." message after the password change. The chat test must still show the noon timestamp and find `referredBy` through `serverData()`. If all three pass, the refactor preserves the order of read, change, write and restart.